The "more apps" item model is confusing to work with. The feed stores the icon URL in packageName, the title in iconUrl, the text in name and the store id in description, and the adapters and click listeners read the same misnamed fields. The fields should hold what their names say, so the code is readable and safe to extend, with no change to what users see.

MainActivityAppAdapter currently passes itemInfo.getPackageName() to imageLoader.displayImage and puts getIconUrl() into the label. That only works because MoreAppsFeed fills ItemInfo with shifted fields: the icon URL in packageName, the title in iconUrl, and so on. The display is correct, but every reader has to decode the mapping, and the comments say so openly. The real fix is to fill the fields by meaning in MoreAppsFeed (icon to iconUrl, title to name, text to description, id to packageName). Patching names only in the adapters would not fix the model itself.

Because producer and consumers share this contract, everything must change together. This adapter's icon and label calls change, along with FinalImageAppAdapter, AppListAdapter (whose description view now reads getDescription), and the click listeners, which now pass getName and getPackageName to open, openItem and showOpenStoreDialog. Any other reader of ItemInfo probably needs a check too. Tests should pin that package names stay unique across the list and that the store intent's data is "market://details?id=" plus getPackageName.